EventBus event types are passed around as bare integers like 27, 28 and 31. Senders and subscribers in different screens have to agree on these numbers by convention alone. That makes the flows hard to read and easy to break, for example a published comment prompting the live and replay screens to refresh. Every event should be identified by a readable, shared name instead.

When a comment is accepted, PublishCommentActivity posts BaseEvent(27), meaning its status is "1". LivePlayActivity and ReplayPlayActivity listen for 27 in their sticky onMessageEvent handlers. Each reloads the intro, and the replay screen answers with 32. None of this is visible at the call site, and the comments in those classes restate the numbers. A typo or a reused value would silently break the chain.

I'm moving every post and comparison onto named constants in a shared EventCode holder in the bean package. 27 becomes COMMENT_PUBLISH in this file. The alternative is a sealed class or enum, but that would change BaseEvent's constructor and its `when` matching everywhere. Int constants keep the values and wire behaviour identical. The other places that post or compare these ints need the same treatment: LivePlayActivity, ReplayPlayActivity and LivingListFragment, plus their comments. Any remaining literal senders still need a look. A test should pin each constant to its old numeric value, so that sticky delivery and the refresh chains keep working.